The bill detail list binding's `executeBindings` is hard to read and review. Its local visibility variables have very long names that say nothing about what they hold. Two of them differ only by a trailing "2", and one of them does not even follow the state it seems to name: it follows the "show button" flag. The edit button's visibility is also written as bare 0 and 8 instead of the View constants. I want short names that say what each value controls, with behaviour left exactly as it is. The same cleanup is being done in the other binding classes.

In `executeBindings`, three int locals hold visibility values. One is computed from `stateIs4` and goes to `mboundView2`. One is computed from `stateIs2Or1` and goes to `mboundView6`. One is computed from `viewModelShowBtnGet` and goes to `btnEditBill`. Their names are long strings built from package and constant fragments, and they are close to each other. The showBtn value carries a "...Constants124...GONE2" name, which suggests it comes from the state check like its near-twin. It doesn't: it comes purely from the ObservableBoolean. A reader who sees `btnEditBill.setVisibility(...GONE2)` would reasonably assume the edit button depends on state 4, and that is wrong.

The fix is to rename each local after its source: `stateIs4Visibility`, `stateIs2Or1Visibility` and `viewModelShowBtnVisibility`. I could have named them after the views they feed, such as mboundView2 and mboundView6. Those view names are opaque, though, and the condition is what a reader needs to know. Naming by source also matches the existing `stateIs4` and `stateIs2Or1` booleans right next to them. The sibling binding classes get the same treatment: GuideInfoBinding, StatePopupListItemBinding and MsgCenterListItemBinding each have one or more long locals renamed to short, descriptive names.

The showBtn expression still uses the literals `? 0 : 8`, while the other two already use `View.VISIBLE : View.GONE`. The comment at the top of the method says these values are only ever 0 or 8, meaning VISIBLE and GONE. So switching to the constants changes nothing at runtime. It does make the three assignments read the same way. `View` is already referenced in this method, so no new import is needed. The inline comment that spells out "gives 0 ... gives 8" should be shortened to say "shown" and "GONE", so it doesn't repeat numbers that are no longer in the code.

Nothing else should move. The dirty-flag masks stay exactly where they are: 0x114 guarding the button visibility, 0x124 guarding both mboundView2 and mboundView6, and the `dirtyFlags |= ...` branches. The default of 0 for each local also stays. That default doesn't matter when a mask doesn't fire, because the setter under the matching mask is then skipped anyway. One thing to keep in mind is that `mboundView6` is set under the 0x124 block, even though its value is computed in a separate block further down. I'm only renaming here, so that pairing stays as it is. I'll also search the file for any other use of the old names, so nothing is left dangling and the code still compiles.

The edge cases are the ones the comments describe. If the showBtn field is null, `viewModelShowBtnGet` stays false and the button ends up GONE. If the state is neither 4 nor 2/1, both views are GONE. None of this should change.

A test should bind a view model and check the outcomes directly. With showBtn true, `btnEditBill` is VISIBLE. With showBtn false or null, it is GONE. State 4 makes `mboundView2` VISIBLE. State 2 or 1 makes `mboundView6` VISIBLE. Each of these should be checked after a showBtn-only change and after a full invalidation, so that the results are shown to match the current behaviour.